When the signalling panel is refreshed for an interface it has already shown, only the visible signalling card gets the new values. The other cards keep stale data, so switching signalling type afterwards shows old settings. Every card should reflect the current interface after each refresh.

On the first call the panel builds a SignallingLayout from the interface's "SignalingTypes" table, shows the card for the current signalling, and calls setAllValues(bri), so every card is populated. On later calls it reuses the layout, shows the matching card, and calls setValues(bri) only on getCurrentCard(). Any card that is not current keeps whatever it held before. If the user then picks a different type in _signallingCombo, they see values from an earlier load. That card may not match the current interface, and it could get written back.

The fix is to call setAllValues(bri) in the reuse branch too, which is what the first-build branch already does. Re-filling cards one by one when the combo changes would spread the work around. I'm keeping show() before the fill, as it is now.

One thing to check is whether the later calls' signalling table can differ from the one the cards were built from. If it can, the card set itself may be stale. That is a separate issue, but worth a look.

A test should load interface A, then load interface B, switch to a non-current card, and check that it shows B's values. I also need to update the comment so it says all cards are refreshed.